In the reports list, some rows show data that belongs to other reports. A row whose report has no reported object can show another report's object title. A row whose reported user has no picture can show another user's profile image. This happens because the list reuses rows while scrolling. Each row should show only its own report, with blank fields where data is missing, so moderators are not misled.

The adapter binds each report into a recycled ReportsItemViewHolder. In the branch that sets mTxtObjectNameReport, the title is written only when getReportedObject() is non-null. Likewise, mImgProfileReported gets setImageURI only when the reported user has a picture, and the comment there says the image keeps its previous content otherwise. Because holders are reused, a null case leaves whatever the last bound report put there. That is the classic recycled-view bug. The fix is to make every conditional write have an else that resets the view: an empty string for the title and a null Uri for the image. The Uri cast is needed so the call resolves to the Uri overload. I could show a placeholder drawable instead, but nothing in the code suggests one exists, so clearing keeps behaviour minimal. I'll update the comment to match.

Other branches, such as OFFER, may have similar gaps worth a look later. getType() and getReportedUser() are still dereferenced without checks, as the existing comment assumes. A test should bind a holder with a populated report, then rebind it with a report lacking an object and a picture, and assert that the title is empty and the image is cleared.